The city-locate callback no longer lines up with the weather refresh it triggers. The refresh is now reached directly rather than through the `ComposeUtilsCity` holder, and it expects a true/false state in the slot where the callback passes a text state. The project needs to compile again, and locating a city must still refresh the weather.

Today `CityLocateCallback` keeps `cityIdState` as a `MutableState<String>` and, when the located name `s` is non-null and not blank, clears `messageState` and calls `ComposeUtilsCity.refreshWeather`. It passes the context, `onResult`, both city list states, `repository`, `appData`, the three city states, `s` and `false`. The refresh now seems to be a plain function that callers reach directly, and its parameter in the `cityIdState` position probably takes a `MutableState<Boolean>`. Other classes in this batch are getting the same kind of retyping and call renaming, e.g. `KeyboardSubmitHandler` now calls `submitPin`.

I'll type `cityIdState` as `MutableState<Boolean>` and call `refreshWeather` unqualified. I'd rather do that than add a wrapper or cast at the call site, because the state is simply forwarded. Why a Boolean sits behind the name `cityIdState` is unclear, and I'm keeping the name to stay minimal. Whoever constructs this callback still needs a look so it hands in a Boolean state, and the import for the new `refreshWeather` needs checking. A test should check two things. A non-blank name clears the message and triggers the refresh with `false`. A null or blank name does neither.